The field-name translation fails on two kinds of dirty data. When a bill key such as material.nosuchfield names a field that the referenced basedata entity lacks, translation throws instead of leaving the raw segment. When a formula or filter cell is empty, the cell is treated as the text "null" and parsed as JSON. Both cases should be tolerated: unknown basedata fields keep their key, and empty cells are skipped like blank ones.

In the per-segment loop, when the bill itself lacks a segment, the code checks whether the previous segment is a BasedataProp. If it is, the code looks the segment up on the base entity's type and calls getDisplayName on whatever findProperty returns. If the base entity has no such field, that result is null and the call throws. The comment already admits this. I need only guard baseProperty with a null check so that name keeps its earlier value, which the comment says is the raw key. This is the same fallback used when the previous segment is not basedata. I also need to reword the comment.

In the entry loop, String.valueOf on a null cell gives "null". StringUtils.isBlank does not catch that, so the text goes on to JSON parsing. I will take the cell value first and map null to a null string, so the existing blank check skips the row. This is cleaner than comparing against the literal "null", which would also wrongly skip a real cell holding that text. A test should add a fourth entry row with material.nosuchfield and a null formula. It should then check that billfieldname is 物料.nosuchfield and that formulaname stays empty.